The suspend task that drives our coroutine worker and the recent-channels lookup does not line up with the APIs it calls. The worker branch uses members with unclear names instead of the worker's future, its `doWork` body and WorkManager's `ListenableWorker.Result`. The EPG branch reads the channel-order setting and plain channel ids, not the recent-channels list and the disabled sources. Both paths should call the real worker and data-source APIs, so a worker's result or failure reaches its future and recent channels come back correctly.

In branch 4 the lambda casts `captured` to `CoroutineWorker`, reads a future from `worker.o`, and on the first pass calls `worker.f(this)`. It completes the future with `i(value as e7.m_2)` and fails it with `j(e)`. Those names are unclear and probably do not match the worker's actual members. I want the branch to read `worker.future` and to run the worker body by starting `worker::doWork` with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: a `COROUTINE_SUSPENDED` outcome returns at once, and on resume `result.getOrThrow()` gives either the value or the failure. I use the uninterceptedOrReturn start instead of a launched coroutine because this lambda already is the continuation and its state field already tracks the resume. Values then go to `future.set` cast to `ListenableWorker.Result`, and failures go to `future.setException`. The comment about failures going to the future stays true.

The EPG branch reads `event.settings.channelOrder.stateFlow.value` for its ids. It should read `recentChannelsState.value`. It builds `existing` from `channelIds()`, which should be `disabledSourceIds()`. It fetches through `event.repository`, and I call `event.fetchChannels(ids)` instead. The early return on an empty list and the comment's ordering rules stay as they are. I still need to check that these members exist on `EpgDataSource` and its settings with matching types.

A test should pin down four things. A worker that returns a result sets the future. A worker that throws, whether at once or on resume, sets the exception. An empty recent list returns an empty list without fetching. The output for ids [a, b, c] follows the comment's example.